Several private helpers in the call screen carry a stray "2" suffix: requestSnapshot2, requestOcr2, startLiveQr2, stopLiveQr2 and saveMedia2. The preview calls restore2 and trigger2 have the same suffix. No unsuffixed versions sit beside them, so the digit says nothing and makes readers hunt for a "version 1" that does not exist. The same pattern runs through other parts of the codebase, for example the JSON mapper and the user-agent helper. The names should read plainly, with no numeric suffix, so the code is easier to follow and search. Behaviour must stay exactly as it is.

In this activity, snapshot, OCR, live QR and save-media actions go through private methods whose names end in "2". The SNAPSHOT case in the menu handler and the SNAPSHOT case in the data-channel handler both call requestSnapshot2. The OCR case passes its payload to requestOcr2. LIVE_QR_START and LIVE_QR_STOP call startLiveQr2 and stopLiveQr2. SAVE_MEDIA calls saveMedia2. When the active step is a CallStep, the producer path calls uvcPreview.restore2(producer) and uvcPreview.trigger2(). None of these names has a plain sibling, so the suffix is noise, and it suggests there is an older variant to choose between when there is none.

The fix is a pure rename: drop the suffix from each declaration and from every call site. The bodies stay as they are. requestSnapshot still returns early when the video module is not sending. requestOcr still checks that the producer is a MyVideoProducerCameraView before it calls cameraView.requestOcr(lang). The live QR pair still bails out when currentCameraView() returns null. saveMedia still returns unless the role is HOST. I could add delegating aliases or keep the old names deprecated, but these methods are private, so the only callers live in this class. Aliases would just keep the confusion alive. A straight rename is the right size.

The uvcPreview calls are different because they are not private to this activity. restore2 and trigger2 are declared on the preview type, so that class needs the same rename, and I need to check for other callers of it elsewhere. The same holds for the wider effort. The JSON mapper's fromJson2/toJson2 and the user-agent interceptor's getPackageName2 are being renamed alongside this file. Any call sites of the public mapper methods across the project have to move too, or the build breaks.

The edge case I care about is collision. Renaming requestSnapshot2 to requestSnapshot must not clash with an existing method of that name or an inherited one from AppCompatActivity. The same goes for saveMedia and the others. A same-signature clash would not compile. A different-signature overload would compile but could quietly change which method a call resolves to. I'll check that each new name is free in this class and its hierarchy. The camera view already has startLiveQr, stopLiveQr and requestOcr, but those sit on a different type, so the activity's private methods only share names with them. I also need to make sure no reflection or string lookup refers to the old names. That is probably not the case, but it needs a look.

Tests should show nothing changed in behaviour. A SNAPSHOT action from the menu or the data channel should still take a snapshot only while video is sending. OCR should still refuse when the producer is not a camera view. Live QR start and stop should still be no-ops when there is no camera view. Save media should do nothing for non-host roles. For the preview, restore and trigger should still run when a CallStep becomes active with a UVC producer. Beyond that, a clean compile across the whole project is the main check.